The track selection adapter keeps the player's subtitle button in step with the track list, but it only does this by reaching into unclear, single-letter fields of StyledPlayerControlView (w, W, k0, U0, V0), and it imports strings through R$string. Those internals are not part of the library's public surface and can't be relied on, so the code is fragile and hard to read. The adapter should keep the same behaviour: show the subtitle-on or subtitle-off icon and matching description, and leave the button alone when there is none. It should get there only through the control view's public API and the normal R class.

Right now setTracks scans the list to see whether any track has its flag set, then updates the button through pcv.w, the drawables pcv.W and pcv.k0, and the strings pcv.U0 and pcv.V0. It does this only when w is non-null, and it stores the list either way. The "none" row label comes from R$string.exo_track_selection_none. The comments say what the code does, but mostly in terms of these letters, so nobody can tell which icons are meant without guessing.

The root problem is the coupling to fields of StyledPlayerControlView that are not a stable contract. I could just rename the field references. That still ties us to private internals, though. The cleaner route is to look the button up by its layout id, exo_subtitle. Then I set the image from exo_styled_controls_subtitle_on or exo_styled_controls_subtitle_off. The description comes from exo_controls_cc_enabled_description or exo_controls_cc_disabled_description, resolved through pcv.getResources(). This mirrors what the fields probably held, but I should check that mapping in the library. The R$string import becomes the ordinary R class, and I need an ImageView import.

Edge cases stay as before. An empty list leaves hasTracks false, so the button shows the off icon and disabled description. When the layout has no exo_subtitle view, findViewById returns null and the button is skipped, but items is still assigned. One difference is that findViewById runs on every setTracks call instead of reading a cached field. That is cheap, but worth noting. I also rewrite the class and method comments to say "subtitle button" rather than "w". Other files are moving off the same kind of unclear references, so this fits that direction.

A test should pin down a few cases. A list with a flagged track gives the on drawable and the enabled description. An empty or unflagged list gives the off drawable and the disabled description. A control view without exo_subtitle must not crash and must still store the list. The "none" row should still show the exo_track_selection_none text.